The OAuth callback accepts any request whose state is a connector's id. An administrator who follows a callback link they did not start can end up completing another party's authorization for one of their connectors. The callback should only finish an authorization that the same administrator's session began by asking for the authorization URL. Anything else should be refused, and the connector should stay unauthorized.

Today `getAuthorizationUrl` returns the connector's URL unchanged, and that URL carries the connector's uid as `state`. `receiveAuthorizationCode` checks that the caller is a sysadmin, reads `state` as the uid, and stores the code on that connector. Any uid is enough to get through. To fix this, when I hand out the URL I generate a random UUID, store it in the request's session under a prefixed attribute that maps to the uid, and use `UriBuilder` to replace the `state` query parameter with it. Putting the uid in the session keeps the connector id out of the URL entirely. A signed state would work too, but it needs a key, and a session attribute can be removed once it has been used.

On the callback, the error_description branch still returns 400 before any lookup. After that I refuse with 400 if there is no session, no state, or no matching attribute. A matching attribute is removed before the code is used. I also need to update the Javadoc in the resource and on `OAuthFlowFactory.REDIRECT_PATH`. The test should run the mock authorize endpoint with state forced back to the uid. It should assert that this callback gives 400 and that `authorizationRequired` stays true. It should then confirm that the genuine callback still gives 401 without a session and succeeds for the admin. I'll extract the redirect-following into an `authorize` helper, since the test now uses it twice.